The main window class has become hard to read and a little misleading. A helper called GetScreenCenter does not return the screen centre but the top-left point that centres the window, and a comment has to explain this. Values that can never be null use boxed types, an unused local is read, classes are written fully qualified even where short names would do, and the layout code passes bare -1 and -2 where named sizes exist. Please tidy this so the code says what it does, without changing how the window looks or behaves.

Today LoadSettings calls GetScreenCenter and uses the result as the fallback for formPosX and formPosY. The helper computes half the difference between the screen size and the window size, which is the top-left corner that places the window in the middle of the screen. Its own inline comment admits this and gives the example of a 1920x1080 screen and a 300x200 window yielding (810, 440). The name and the javadoc say "center point of the screen", so anyone reading LoadSettings gets the wrong idea. I will rename it GetCenteredLocation, rewrite the javadoc to say it returns the top-left point of the centred window, keep the worked example, return the new Point directly, and rename the local in LoadSettings to centeredLocation. The arithmetic stays exactly the same, so the default position does not move.

The rest is the same kind of cleanup. hideForm is a Boolean field that is only ever assigned true or false from a negated getBoolean, and fontSizeFrom and fontSizeTo come from getFloat with a -1f default, so none of them can be null; primitives remove pointless boxing. The -1 sentinel check keeps working the same way because it was already unboxing to compare. In RemoveGlobalHotKeys, osVersion is read and never used, so it goes.

In the tray mouse listener, the code copies MainForm.this into a Window local just to call isVisible, setVisible, toFront and requestFocus. Inside the anonymous mouse listener these unqualified calls still resolve to the enclosing frame, since the listener type has none of these methods, so I can call them directly and drop the java.awt.Window import. The icon height is read through SystemTray.getSystemTray() and getHeight() with an int cast; using the tray variable that the method probably already holds, and the height field of the Dimension, gives the same integer without the double round trip. I need to confirm tray is in scope at that point before relying on it.

Fully qualified javax.swing.JComponent, javax.swing.JOptionPane and java.awt.event.MouseWheelListener appear inline. JOptionPane is already used by its short name for WARNING_MESSAGE, so it must be imported; I will add an import for JComponent and check that MouseWheelListener is imported alongside MouseWheelEvent before shortening those. I prefer imports over leaving the qualified names because the file already imports everything else it uses, and mixing the two styles is what makes these stand out.

The GroupLayout calls in initComponents pass -1 and -2 as size arguments. These are the values of GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE, so I will replace each one by its constant, reading each addComponent carefully so that a -1 becomes DEFAULT_SIZE and a -2 becomes PREFERRED_SIZE, and leaving the literal pixel sizes such as 22, 60, 120, 167, 299 and 61 and the Short.MAX_VALUE maxima untouched. Swapping one by mistake would quietly change how the combo boxes or the translate button stretch, so this is the one part where care matters more than speed.

There is nothing new to test in behaviour, so tests should pin down that nothing moved. With no saved formPosX and formPosY, the window should open at the centred location, for example (810, 440) for a 300x200 window on a 1920x1080 screen. A saved hidden state should still start the form hidden, unsaved font sizes should keep the default font, the tray left-click should still show and focus a hidden window, and the packed layout should produce the same component bounds as before.